Network responses with multi-byte characters, such as macrons in Māori place names, sometimes come back garbled. A character whose bytes are split across two reads gets corrupted. Responses should decode to the exact text the server sent, whatever the read boundaries are.

In NetUtils, the response is read in chunks of up to 4096 bytes into a StringBuilder. Each chunk is turned into text on its own with new String(buff, 0, bytesRead), which uses the platform default charset. When a multi-byte UTF-8 sequence straddles a chunk boundary, each half decodes to replacement characters, so text like "ā" can break depending on where a read ends. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That still uses the platform default charset, so the only behaviour that changes is the split sequences. I am not bringing in a streaming charset decoder. Buffering the whole body as bytes is no heavier than the StringBuilder was.

AssetReader has the same pattern with 8096-byte reads, so I change it the same way and update its doc comment. A test should place a two-byte character across the first read boundary and check the output round-trips exactly. For the asset path that means a fixture whose first "ā" begins at byte 8095.